The bottom navigation menu view decides its right-to-left child placement through an unclear helper, `in3.e.d(this)`, so nobody can tell from reading it how layout direction is found. It should read the view's layout direction through the standard compat API so the RTL branch is clear and easy to maintain.

In `BottomNavigationMenuView`'s layout pass, each child that is not GONE is placed side by side, and `used` grows by each measured width. The loop checks whether the view's layout direction equals `View.LAYOUT_DIRECTION_RTL`. If so, it lays the child out from the right edge (`width - used - child.getMeasuredWidth()` to `width - used`). Otherwise it goes from the left. Today that direction comes from `in3.e.d(this)`, an opaque name that says nothing about what it returns. I will call `ViewCompat.getLayoutDirection(this)` and import `androidx.core.view.ViewCompat`. The related text listener is being moved to the named androidx `OnReceiveContentListener`/`ContentInfoCompat` API in the same way, so using the compat class keeps things consistent.

I am assuming the helper gives the same value as `ViewCompat.getLayoutDirection`, so placement should not change. I still need to confirm that before relying on it, and check other callers of `in3.e`. A test should lay out a menu view with several visible items and one GONE item in both LTR and RTL. It should assert that RTL children mirror from the right edge and that the GONE child takes no space.